MakeWorker writes "DBG …" lines to standard output when a work is cancelled, when a task is saved and when a task fails. These are leftover debugging traces that clutter the console and test output. The worker should do the same job without printing them.

In MakeWorker, cancelWork prints a "DBG cancel" line with the gif path and the current taskPath before it removes the entry from works and calls cancelTask. onTaskSaved prints "DBG saved" with the task title before it builds and broadcasts its intent. onTaskError prints "DBG error" before it checks the paused set. All three are bare System.out.println calls. None of them feeds a log tag or any state, so the work itself does not depend on them. I could move them to android.util.Log instead, but they repeat what the broadcasts already report, so I am simply deleting them.

Each method's logic stays exactly as it is. That covers the removal from works, cancelTask, the intent extras on save, and the rule that a paused job waits in the queue instead of failing. No test should need these strings. I still need to grep for any test or tool that reads stdout for "DBG". A quick run should show cancel, save and error broadcasts behaving as before, with no console noise.